On the business screen, the filter panel that opens after switching tabs is wrong. The inquiry (XUNJIA) filter appears on the second tab instead of the first. Also, tab-open tracking fires from the page-change handler, which appears to double-count or misattribute tab opens. Each tab should show its own filter, and tracking should record each open once.

In onPageSelected, the code calls trackTabClose on the old tab, then updates currentTab and the tab strip highlight. It then calls trackTabOpen and sets the filter mode to XUNJIA only when currentTab == 1, so the inquiry filter goes to the second tab and every other tab, including the first, gets WEIDAN. The tab order probably puts inquiries at index 0, so the condition should test currentTab == 0. The FilterMode javadoc states the same mapping, so it needs the same correction.

I am dropping trackTabOpen from this handler. That assumes the open event is already recorded somewhere else, probably where the tab content is shown. I still need to check that it is recorded there, or tab opens will go untracked. trackTabClose stays where it is. A test should select tab 0 and check that the filter mode is XUNJIA, select any other tab and check WEIDAN, and confirm that one page switch records exactly one open event.